The detail screen loads a page in the background and passes the parsed ingredient and step lists to the UI by bundling them into a generic object list and casting them back by position. This is fragile and triggers unchecked-cast warnings, only one of which is suppressed. The results should reach the UI's shared lists without that untyped packaging and casting. The behaviour the user sees should not change: the same content, image and step lists after loading.

Right now the worker Runnable builds local `ready` and `step` lists while walking the Jsoup document, wraps them in a `List<Object>` and sends it as `msg.obj`. The handler casts that back to `List<Object>` and pulls items 0 and 1 out with more unchecked casts into `list_ready` and `list_step`. Nothing ties the positions to the types, so a reorder would fail only at run time. The cleanest fix is to make the two lists final instance fields of the activity. The worker fills them, and the handler just assigns them to the statics. The message then carries no payload, so I send an empty string as the obj and the handler ignores it. I prefer this to a small holder class because the activity already keeps `str_content` and `str_img` as fields for the same hand-off.

Visibility is the edge case to check. The worker writes the fields before `sendToTarget`, and the handler reads them after the message is dispatched. The handler's queue should order those, but it is worth a second look. The early branch that starts `webclass` and returns still runs before the assignment. If it inspects `msg.obj`, I need to confirm it still behaves with the new value. A test should load a page and check that `list_ready` and `list_step` hold the parsed entries, and that the content text and image still appear.